The legacy-to-new reminder time migration uses misleading names. The conversion method suggests it builds a whole reminder rather than a reminder time. The duplicate check claims to match by time when it really matches by type. Please rename them so the migration code reads correctly and nobody misreads it.

The legacy ReminderTime class, mapped to "reminderTime_old", has a method transformToV8Reminder. It returns an at.or.wellarel.data.entities.ReminderTime, or null when the time is missing or cannot be parsed. The name implies a Reminder comes back, which is wrong. I'll rename it to transformToV8ReminderTime and also update the class Javadoc that mentions it. The caller in Reminder's migration loop must switch to the new name. Other callers probably exist, so I still need to search the project for them.

In the same loop, containsReminderTimeWithTime compares only getType(), as its own doc comment says. I'll rename it to containsReminderTimeOfType and rename its parameter from time to type. The fallback to CUSTOM0 and then CUSTOM1 stays as it is. The MedicationIntake comment wrongly says reminder_id holds the reminder's id. It actually holds the ReminderTime's id, so I'll fix that comment too. Behaviour is unchanged, so the existing migration tests are enough. They should keep covering null results and same-type clashes.